Picking photos through the camera button's in-app picker does not carry them into a multi-photo compose. After choosing a few recent device photos and tapping Next, the picked images should become drafts in one group. They should be in the order they were picked, and the compose screen should step through them ("Edit 1 of 2" for two). Today the picks are probably lost on the way, so this everyday way of starting an upload does nothing useful. A test should cover the whole flow: picking, deselecting and renumbering, then the drafts that result.

ImageShareIntentHandler reads incoming images by switching on intent.action. Only ACTION_SEND looks at a single Uri under EXTRA_STREAM, and only ACTION_SEND_MULTIPLE looks at a parcelable array list under the same key. Any other action, including none at all, yields nothing. PhotoProcessStart's getPhoto and getMultiPhoto put the picked Uris into EXTRA_STREAM without setting an action. So when the in-app picker hands its selection on, the handler probably returns an empty list, and the multi-compose has nothing to build drafts from.

One fix would be to stamp ACTION_SEND or ACTION_SEND_MULTIPLE onto the intents PhotoProcessStart builds. I would rather make the handler not care about the action and look at what EXTRA_STREAM actually holds. A single Uri goes in as is. A list has its Uri elements kept through filterIsInstance. This covers both the external share path and the internal picker path in one place, and it does not depend on every producer remembering the action. Real shares still behave the same, because SEND carries a Uri and SEND_MULTIPLE carries a list. I read the extra via intent.extras?.get so that no extras at all simply means no result. The existing try/catch stays, so a malformed extra still leaves the other sources alone.

Order matters here. The draft group should follow pick order, and the result is already a LinkedHashSet, which keeps insertion order and drops duplicates. A list that mixes in non-Uri entries loses only those entries. An EXTRA_STREAM of some other type is ignored rather than thrown on. I should still check the other callers of the handler to confirm none relied on the action gate to skip an intent on purpose.

The test needs a device media store, which Robolectric does not provide with real content. I'll register a small ContentProvider under MediaStore.AUTHORITY. It lists the JPEGs in external storage's DCIM folder, newest first by lastModified, and answers whatever projection is requested: _ID, DATA, WIDTH and HEIGHT (from a bounds-only decode), BUCKET_ID, and DATE_TAKEN. Anything else gets the file count, which probably satisfies a count column the picker asks for. A helper writes real 640 by 480 JPEGs and backdates them by minutes so the order is deterministic. The test also grants the storage read and write permissions.

The test then signs in, waits for camera_fab, and taps it. It waits for the nav path "photopicker/multi" and for the recycler to hold three items. It taps all three rows and then the first again, and expects the index labels to read empty, "1", "2". That pins down renumbering after a deselect. Next is found by visible text through a small recursive shownText helper, because its id is not something I want to depend on. After Next, the path must end in "/multicompose", and the group id comes from its second segment.

Finally the test looks up UDraftGroup.from in the upload realm. It checks that there are exactly two drafts, with dunes's path before pier's in originalFilename, so pick order survives all the way through. It also checks that "Edit 1 of 2" is on screen. Together these assertions confirm that the Uris reach the handler without an action and that nothing is dropped or reordered on the way.